On the invites screen, a user who denies the contacts permission once can never grant it from the app. Tapping "Allow" on the permission panel afterwards does nothing, so the contact list stays out of reach for good. The panel already explains why contacts are needed, so every tap should ask the system again and show the contacts once permission is granted. Reading the contacts should also stop sharing a half-built list with the screen while the read is still running, and the progress count should stay correct while contacts load.

Today `requestPermission` asks for READ_CONTACTS only when `shouldShowRequestPermissionRationale` returns false. That is true on the first request and after "don't ask again". After a plain denial it returns true, so the tap on "Allow" falls through and nothing happens. The user is stuck in exactly the case where the system would still show its dialog. The request also goes through `ActivityCompat.requestPermissions` on the activity. The answer then arrives at the activity, not at this fragment's `onRequestPermissionsResult`, and the fragment depends on that callback to load the contacts.

The rationale check makes no sense here, because the panel with the "Allow" button is itself the rationale. I can drop the check and always call the fragment's own `requestPermissions`. That fixes both problems at once: every tap asks, and the result comes back to the fragment. After "don't ask again" the system simply shows no dialog, and that is acceptable. I'll replace the comment with this reasoning.

In `getAllContacts`, the static `data` is reassigned to a fresh list and filled through `WriteArray` while the read is in progress. The UI-thread runnable at the end then reads `data` and hands it to the adapter. Because `data` is static and mutable, an adapter from an earlier read can see the list being swapped or grown from under it. I'll build the result in a local list, pass that list to `WriteArray`, and publish it with `data = read` inside the runnable that already runs on the UI thread. That way `data` changes only on the UI thread, and only when it is complete. The field's doc comment should say so. Giving `WriteArray` a list parameter changes its public static signature, so I need to check for other callers.

The progress message calls `cur.getCount()` from the update that runs on the UI thread. By the time that runs, the cursor may have moved on or been closed. I'll read the count once, right after the query, into a final `total`. I'll use it for both the "> 0" guard and the "counter/total" message, keeping the existing null check on the cursor.

Edge cases: with no contacts, or a null cursor, `total` is 0 and the loop is skipped as before. The runnable still publishes an empty `read`, and the existing `data.size()!=0` branch decides what to show. Entries without a phone number are still dropped by `WriteArray`.

The test has to go through the real path rather than calling `activity.onRequestPermissionsResult` by hand. That shortcut would hide the misrouting. The test should tap "Allow", find the permission request the screen started with `REQUEST_READ_CONTACTS`, and deliver a denial as Android would. Then it sets the rationale flag to true and taps again. It must find a second request, which is the actual bug. Finally it grants the permission and answers, and checks that "Maria Silva" and "John Park" appear and the "Allow" panel is gone. A small helper that pulls the next started-for-result intent, asserts the request code and feeds back the permission names and results keeps this readable.